After returning from the project chooser on the trademark application screen, the chosen-categories data is sometimes stale. If a trademark name is already typed in, the new selection never reaches the chosen list, so what is submitted or shown can differ from what the user just picked.

In onActivityResult, request code 32 is the project chooser. Today, when ed_tmName holds non-blank text, only setCustomProjectNotice() runs, so infos is never rebuilt from ProjectChooseActivity.chosenMap. When the name is blank, initChosenCgs() runs only if chosenMap is non-empty. The result is that infos reflects the current selection only in the blank-name, non-empty-selection case. In every other case it keeps whatever it held before, which is why the data goes stale.

I'll call initChosenCgs() unconditionally at the top of the code-32 branch and leave the label-refresh conditions as they are. I also need to update the comment so it describes the new behavior. One case needs care: an empty chosenMap now rebuilds infos as well, probably leaving it empty. I should confirm initChosenCgs copes with an empty map. A test should return from the chooser with a name filled in and check that infos matches chosenMap. It should also return with an emptied selection and check that infos is cleared.